The sim registration pager screen does not build. It calls the tab layout, view pager, fragment manager, transaction, pager adapter and live-data flags through short, unclear member names (`w`, `TabLayout.d_2`, `g_2`, `y(0).p(...)`, `n()`, `Z0()` and others) that the libraries do not expose. Its analytics call also uses a method and logger accessor that do not match the shared helpers. Please make it compile against the real public APIs with no change in behaviour. Tabs should still switch pages and recolour, page selection should still post the per-tab flags, and teardown and screen logging should work as before.

Right now this fragment sets up a two-tab screen: Myanmar nationals and foreigners. It puts a custom view on each tab and listens for tab selection to move the pager and recolour the label. It also listens for page changes to post TRUE to one of two flags in AppUtilsKt. On destroy it may add LoyaltyHomeFragment to R.id.container and then pop the child back stack. Every one of these calls goes through a name whose meaning is unclear. The adapter extends `w`. The listener is `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are `g_2`, read through `g()` and `e()`. Custom views are set with `y(i).p(view)`. The pager uses `c(new ViewPager.j_2())` with callbacks `d` and `e`. LiveData posts through `n`. The fragment manager uses `n()`, `o0()` and `Z0()`, and the transaction uses `c`, `h` and `j`. None of these exist on the androidx and Material classes, so the file cannot compile.

The fix is to map each one to the public API by what it plainly does at the call site. `tab.g()` feeds `setCurrentItem`, so it is `getPosition()`. `tab.e()` is searched for `tvTabItem`, so it is `getCustomView()`. `y(0).p(view)` becomes `getTabAt(0).setCustomView(view)`. In the tab listener, the method with an empty body is `onTabReselected`. The one that moves the pager and sets the black colour is `onTabSelected`. The one that resets the colour is `onTabUnselected`. In the page listener, `onPageScrolled` already has its real name. The empty one with an int is `onPageScrollStateChanged`, and the one branching on position 0 and 1 is `onPageSelected`. The flag call becomes `postValue`. I keep `postValue` rather than switching to `setValue`, so the delivery timing stays as it is.

For teardown, the transaction sequence reads naturally as `beginTransaction`, `add` with the container id, the fragment and a tag, `addToBackStack(null)`, then `commit`. The loop becomes a bound of `getBackStackEntryCount()` with `popBackStack()` in the body. I leave the loop's structure exactly as it is, because this work is about names only. The adapter base becomes `FragmentStatePagerAdapter`, and I import it in place of `w`. Both classes have a fragment-manager constructor, so `TabPagerAdapter`'s constructor probably needs no change, though I'll check its super call. I keep the deprecated `setOnTabSelectedListener` instead of moving to `addOnTabSelectedListener`. Switching would change listener-replacement semantics, and that goes beyond making the file build.

The analytics call is a different kind of problem. `AnalyticsTracker.logScreenEvent` with `getFacebookLogger()` does not match the helper. The tracker's method is probably `logScreen`, and the base fragment's accessor is probably `getFacebookEventLogger()`. I still need to check both signatures before relying on them. The screen name "Sim_Registration" and the bundle stay the same.

The same short names show up in VasFragment, SubscriptionFragment and LoyaltyHomeFragment. The same renames need to go in there too, or the module still won't build. LoyaltyHomeFragment also has bare `@BindView` annotations that need their ids and EventBus calls that need `register` and `unregister`. I'll handle those alongside this file so the mapping stays consistent.

To pin this down, the first check is that the module compiles. A fragment or instrumentation test should then show that selecting tab 1 moves the pager to page 1. It should also show that tab 1's `tvTabItem` turns black and tab 0's turns grey. Swiping to page 0 or 1 should post TRUE to the matching flag and leave the other untouched. A position outside 0 and 1 should post nothing. Finally, destroying the screen with `fromLoyalty` set should leave LoyaltyHomeFragment in the container under the tag "LoyaltyHomeFragment".